The publish draft stores its fields under names that don't match what they hold. The topic id is kept as a plain "id". The link URL is passed around as "topicName". Price, brand and other description are stored as "rating", "link" and "source". Anyone reading the publish flow gets misled about which value goes where. The fields should be named for what they carry, and the values sent to the server should stay exactly as they are now.

In PublishPresenter, submitArticle takes a third argument called topicName. It stores the topic's id via setId and the third argument via setTopicName. When publishing, it passes getId, getTopicName, getRating, getLink and getSource to RestfulRequestHolder.publishArticle. ArticlePublishPresenter does the same with three more arguments: it takes price, brand and customTags but stores them through setRating, setLink and setSource. Its own comment says the "extra_link" extra fills the topic name. So the only real problem is the names. Values flow into the right parameter positions, but each hop through PublishDraft relabels them, which makes the code easy to misuse.

I'll rename the PublishDraft fields and accessors to topicId, linkUrl, price, brand and otherDesc. The internal DecimalFormat becomes priceFormat, and setPrice keeps the same positive-only parsing. Then I'll update both presenters and their comments. I'm renaming rather than adding aliases, because keeping the old getters would preserve the confusion. The argument order to publishArticle must not move. A test should build a draft, publish it, and assert that publishArticle receives the topic id, title, content, link URL, price, brand and other description in the same positions as before. It should also check that a zero or unparseable price still leaves price as it was. Any other callers of the old PublishDraft accessors probably need a look too.